Several screens built on the base activity do their setup in methods named initIntent, parseIntent, initViews or loadData. The base class never calls these names, so those screens open without reading their extras, setting up their views or requesting their data. Lists stay empty and forms do not work. The base activity should run these steps during creation, in a fixed order alongside the existing steps, so such screens work without being rewritten.

Today onCreate sets the layout and binds with ButterKnife. It then calls getIntentData, handleIntent, onIntentHandled, initView and initData, and nothing else. A screen that overrides loadData or initViews inherits no such hook, so nothing invokes its override. I want to keep each screen's code as it is and have the base class call the older names. I add empty public void hooks for them and call each one right after its newer counterpart: initIntent and parseIntent after handleIntent and before onIntentHandled, initViews after initView, and loadData after initData. Keeping them as separate calls, rather than having the new names delegate to the old ones, means a screen that overrides both names still gets both run, in a predictable order. I also update the class comment so it describes the full sequence.

There are some edge cases. A subclass that already calls its own loadData from initData or initView would now load twice. A subclass that declares one of these names with the same parameters but a different return type or lower visibility will no longer compile. I still need to check the screens for both. The fragment base has a protected loadData of its own, and it probably should be renamed so the two meanings don't get mixed up. A test should open a list screen with its extras and wait for rows to appear. It should also open a form screen and check that saving works, since that proves the intent and view steps ran.